In ThirdSDKUtils, the three Flurry event helpers each turn a JSON object into a string map. They all cast the result of a typed iterator to String, which is redundant. The IDE and lint flag this cast as unnecessary in all three places. We want these warnings gone and the loops tidier, with no change to the events that get logged.

In the three helpers that feed flurryPlugin.logEvent, logEventTime and endTimedEvent, each method builds a JSONObject from maps. It then walks jsonObj.keys() with an Iterator<String> and copies every value's toString() into a HashMap<String,String>. Each iterator is already declared as Iterator<String>, so iter.next() returns a String and the explicit (String) cast does nothing except raise a redundant-cast warning. The fix is to drop the cast in all three loops and leave the rest of each loop as it is.

I could also rewrite the loops to share one helper, since the conversion is repeated three times. That is a larger refactor, though, and the goal here is only to remove the warnings. Behaviour does not change: the same keys and values reach the same Flurry calls. Compiling cleanly is the main check. A simple test should confirm that a map with a few entries still arrives as the same string map at each Flurry call.